The voice control screen's function grid is built against device-lookup and screen-launch calls that the rest of the app no longer offers under those names. Its list setup also uses raw generic types, so item types go unchecked. I want the fragment to build cleanly again with a typed item list. It should look up the device through the current session, and it should open the voice message, infrared device list and voice config screens from the matching tiles as before. Binding a tile's icon and name and handling its tap also need to be reachable from collaborating classes.

Today the fragment collects its FunctionItem tiles and, when presenter4 has a non-empty uuid, looks up the DeviceUUIDInfo through getDeviceUUIDManager(). It adds the type 4 tile only when deviceInfo.mainSubType() is 1. The tiles go into a SingleTypeAdapter built from a SingleTypeBuilder<>() with no type argument and a raw SelectableList presenter. Taps end in onFunctionClick, which switches on item.type: 1 opens VoiceMsgMainActivity, 2 opens IrcDevListActivity with info from the application-wide UUID manager, and 4 opens VoiceConfigActivity.

The problem is that several of these calls probably no longer resolve. The device lookup should go through getSession().getDeviceUUIDInfo(uuid). The launchers I need are VoiceMsgMainActivity.start4 and IrcDevListActivity.startForDevice, and I still need to check their signatures against the arguments I pass. Other screens are already moving to a typed SingleTypeBuilder<T> with SelectableList<>(), and the ViewHolder there offers setTextRes and setImageRes. So I will parameterise this builder with FunctionItem and use the diamond on SelectableList as well. With the type in place, the cast to FunctionItem inside the build lambda becomes redundant but harmless.

Tile binding and tap handling also need to be callable from outside the fragment, since VoiceFragmentResultAction and VoiceFragmentClickListener are expected to call back into it. I will add a package-private final bindItem(ViewHolder, FunctionItem). It sets the icon and name only when iconRes or nameRes is above zero, and it wires the icon's click through VoiceFragmentClickListener.create(this, functionItem). A matching onItemClick(FunctionItem, View) forwards to onFunctionClick and ignores the view. I keep onFunctionClick private and make these thin entry points. That way the switch remains the single place that decides where each type goes, and I don't have to widen it or copy it into a listener class. Both helper classes still need a look to confirm they use exactly these signatures.

A few edge cases stay as they are. onFunctionClick still assumes presenter4 is non-null, because every handled branch dereferences it, so callers of onItemClick must share that assumption. Unknown types still fall through silently. In case 2 the info comes from AppApplication's UUID manager rather than the session, and a null result is passed on. I am not changing either of these here. A tile with a zero resource id simply keeps whatever the layout shows, rather than the call failing.

A test should pin down that the type 4 tile appears only when the looked-up device's mainSubType() is 1, and that no lookup happens for an empty uuid. It should also check that a tap on types 1, 2 and 4 reaches the right launcher with presenter4's device id and uuid. Finally, it should confirm that bindItem leaves the icon and name untouched when their resource ids are zero and registers a click listener on iconIv either way.